In the playlist manager service, the broadcast code for the loaded, not-loaded and expanded cases builds its outgoing Intent in a local that is always called `intent2`. The name says nothing about which broadcast is being built. In the load branch two different `intent2` locals sit in sibling blocks, and that makes the code easy to misread or edit wrongly. Each of these locals should get a name that tells which broadcast it carries. Behaviour must not change: the same actions, categories and extras go out, in the same order, at the same points.

Right now, when a playlist load finishes and `playlist` is non-null, the service builds an Intent for `BROADCAST_PLAYLIST_LOADED`. It adds `CATEGORY_DEFAULT`, sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. In the else branch it builds a final Intent for `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. After expansion, if `expandedPlaylist` is non-null, it sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. All three locals are named `intent2`, probably because an `intent` parameter from `onHandleIntent` is already in scope. The generic name hides which broadcast a given line is touching, and reusing it in sibling blocks invites copy-paste mistakes.

I'll rename them `loadedIntent`, `notLoadedIntent` and `expandedIntent`, after the action each one carries. I thought about pulling the build-and-send pattern out into a helper. The extras differ in each case, though, and a helper would change the structure more than this cleanup needs. Renaming locals within their blocks is purely lexical. I just have to make sure every use in each block is renamed: the `addCategory` call, each `putExtra`, and the argument to `sendBroadcast`. I also have to make sure no new name collides with anything else in scope. The `final` modifier on the not-loaded intent stays. So does the order in which `currentPlaylist` is assigned relative to the extras, and the existing comments about STALE, NOT_FOUND or ERROR_LOADING and about saving after the expanded broadcast.

No other code has to change, because these are method-local names. Tests don't need new assertions. Any existing check that receivers get the loaded, not-loaded and expanded broadcasts with the right extras should still pass as is. If there is no such check, it would be worth adding one that verifies the action, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` for each case.